On newer Android versions, some installed apps have adaptive icons, and the code that shows app icons breaks on them because it expects a bitmap icon. Every app icon, adaptive or not, should load and display correctly wherever the booster lists apps.

The icon helper in PackageUtil looks up the ApplicationInfo for a package name, calls loadIcon, and returns whatever Drawable comes back. The comment I'm adding notes that callers take the result as a BitmapDrawable, probably by casting it to get at the bitmap. Adaptive icons come back as some other Drawable type. That cast then throws, or the icon is lost, whenever an app uses one. I could change every caller to accept any Drawable, but I'd rather keep the helper's contract and fix it in one place.

So when the icon is not already a BitmapDrawable, I create an ARGB_8888 bitmap at the icon's intrinsic width and height. I set the bounds to match, draw the icon onto a Canvas, and wrap the result in a BitmapDrawable using the context's resources. Icons that are already bitmaps pass through unchanged. An icon with no intrinsic size would make createBitmap throw, but the existing catch handles that. A test should load a package whose icon is not a bitmap and check that the helper returns a BitmapDrawable of the icon's size.